Nothing checks that when a web page sets its share title and link and then asks to share, the share screen gets that same title and link. A regression here would quietly share the wrong page. We want a test that catches it.

The page talks to the app through WebActivity.AppJavascriptInterface. It sets share details with setShareInfo(title, url, desc, image) and then triggers sharing with getShareInfo(image, desc). The second call only passes the image and description, so the title and URL must probably come from what setShareInfo stored. The two calls also take their arguments in different orders, which makes mixing them up easy. No implementation change is planned, so what I need is coverage in WebTest.

I'll follow the style of the other tests. I open a WebActivity_ with open, get the interface through wjy(a), and make both calls with distinct values. I'll use non-ASCII text for the title and description. Then I take the next started intent, read its "share" extra as a ShareBase, and assert that its title and url equal the values given to setShareInfo. Those two fields are the ones getShareInfo does not pass itself, so they are the part most likely to be dropped or swapped.